On the BMD terms-and-conditions screen, tapping submit more than once while the terms checkbox is ticked can start the registration flow several times. Each tap adds another listener for the location result, so one tap can set off duplicate registration attempts. Only the most recent submit should lead to a registration, however many times the user taps.

Right now startLocationRegistration checks binding.tncChk, calls viewModel.refreshLoading(), and then observes whatever locationHelper.getLocationData(context, this) returns, using the fragment as lifecycle owner and onLocationReceived as the callback. Nothing drops the observer from an earlier tap. Repeated taps pile up observers, and each one calls onLocationReceived and starts its own registration. Observing with `this` does not help, because those observers only go away when the fragment is destroyed.

I'll keep a reference to the most recent LiveData in a nullable field typed LiveData<*>, so it doesn't depend on the helper's element type. Before asking for new location data I call removeObservers(this) on that reference, then store the new one and observe it. If getLocationData returns the same instance each time, this removes the old observer and attaches one fresh one. If it returns a new instance, the stale one stops delivering. I could instead guard with a "request in flight" flag, but that risks locking the button if a result never arrives. Whether the helper also keeps location updates running internally still needs a look. A test should tap submit twice and assert onLocationReceived runs exactly once per location result.